In the SMS auto-reply settings screen, the code that picks an SmsManager for the chosen SIM stores subscription IDs in a list named `l1`. The name says nothing about what the list holds, which makes the SIM-selection logic hard to follow and review. The list should carry a name that says it holds subscription IDs, and behaviour should stay the same.

On Lollipop MR1 and later, this block asks SubscriptionManager for the active subscriptions and adds each subscription ID, boxed as an Integer, to a raw list called `l1`. It then takes the entry at `simIndex` and passes it to SmsManager.getSmsManagerForSubscriptionId. Any exception during the lookup is logged through AppLog.logError. A reader who does not know that `l1` holds subscription IDs has to work it out from the loop. I will rename it `subscriptionIds` in its declaration, in the add call and in the get call. Nothing else in this block changes.

I am keeping the raw List type, the nested redundant SDK check and the cast for now, so the edit stays a pure rename. Behaviour stays as it is today, including the case where the list ends up empty after an exception, or `simIndex` is out of range, and `get` throws. That fragility deserves its own change. Since nothing behavioural changes, no new test is needed; the build compiling and the existing send path working are enough. The other files in this change probably need their own look.